The news list's ViewHolder creates a throwaway TextView and ImageView for every row, only to overwrite them straight away with the views from the inflated layout. That wastes allocations on each bind-heavy list and makes the holder harder to read. The holder should simply reference the layout's title and thumbnail views.

Right now ViewHolder declares cardTitle and cardImage with fresh TextView and ImageView instances built from itemLayoutView.context. The init block then reassigns them from findViewById on R.id.news_title and R.id.news_thumbnail. So every holder allocates two views that are never attached or used, and a comment is needed to explain that they are placeholders. The placeholders exist only so the properties have an initial value. I can initialize the properties directly from findViewById in their declarations, which removes both the dummy views and the init block. I'm keeping them as var with inferred types to match the current shape, so callers that read or assign them probably need no changes.

One behaviour stays the same. If an id were missing from the layout, the cast would throw either way, during construction. Moving the lookup into the declarations doesn't change that. A test only needs to check that a bound holder shows the title and thumbnail from the inflated layout.